The Robolectric UI tests keep repeating the same boilerplate. They cast a view to TextView and read its text, and they measure and lay out a RecyclerView by hand before fetching a row's view holder. The settings, profile and documents tests should read text and rows through shared lookups in the common test base. That keeps each test short, and layout quirks get fixed in one place.

In the settings test, the about and use-help checks cast `findViewById` results to TextView and call `getText().toString()` three times. To click the first help entry it calls `measure(0, 0)`, then `layout(0, 0, 1000, 1000)`, then `findViewHolderForAdapterPosition(0).itemView`. ProfileTest repeats the same row dance for the sex dialog, and DocumentsTest has its own local `text`/`row` helpers. I'm moving these into AppTest. `text(Activity, int)` goes through the decor view to `text(View, int)`, and a `row(RecyclerView, position)` lays the list out and returns the item view. The settings test then just calls `text(about, R.id.about_name)` and `row(list, 0)`.

The `waitUntil` on an item count of 3 stays, because the row lookup assumes the adapter is already filled. ProfileTest and DocumentsTest switch to the shared helpers, DocumentsTest moving to `row(list, 0)`, and they drop the imports they no longer use. The test should still pin the name "Print", the version "版本 1.4.3", the title "如何连接打印机", and the loaded help-1 URL.